In the joined-topics list, pulling down to refresh never ends. The list reloads, but the refresh indicator keeps spinning indefinitely. When a request fails, a pending load-more indicator also stays stuck. Whichever gesture started a request, its indicator should finish once the response arrives, so the list goes back to an idle state.

In JoinedTopicFragment, the observer on the response handles two cases. In the error case (case 1) it calls refreshFinish with FAIL and marks the recycler view as load-failed, but it never ends load-more. In the success path it adds the data and then calls only loadMoreFinish with SUCCEED. The existing comment even says load-more is finished after a refresh. A pull-to-refresh therefore stays in REFRESHING forever after a successful load, and a failed load-more leaves its footer spinning. The cause is that each branch finishes only one of the two indicators.

The observer probably can't easily tell which gesture started the request. The simplest correct fix is to finish both indicators in both branches: refresh and load-more with SUCCEED on success, and both with FAIL on error. This assumes that finishing an indicator that isn't active is harmless, which I should confirm in PullToRefreshLayout. The empty-placeholder logic stays as it is, and I'll update the comment to match. A test should open the joined topics, call autoRefresh, check that the state is REFRESHING, then wait until the state leaves REFRESHING.